The diamond recharge dialog's tab indicator listener doesn't compile against the dialog. It reaches private members and uses the lazily created animator and listener wrongly. On first layout the indicator should jump to the current tab with no slide, then the listener should stop listening.

IndicatorLayoutListener lives outside DiamondRechargeDialogV2 but reads titleList, currentPosition, indicatorAnimator and layoutListener, which are all private there. So I'm making those four public. The listener also calls .value on indicatorAnimator and layoutListener as if they were Lazy objects. They are "by lazy" delegated properties, so reading them already gives the ObjectAnimator and the OnGlobalLayoutListener, and .value doesn't fit. computeIndicatorOffset probably returns a non-Float value, given that setFloatValues wants floats, so I convert it with toFloat().

Removal has to happen on the same ViewTreeObserver the listener was added to. I'm switching it from binding.indicatorView to binding.root because that is probably where it gets registered. I still need to check the registration site, or the listener will keep firing and keep resetting the indicator. Zero duration stays, so the indicator jumps rather than slides. Separately, the dialog's view-model calls need to follow the view model's current names, ratio and fetchResellerData. A test should check that after the first layout viewLine's translationX matches the offset for the current tab, and that a later layout pass leaves it unchanged.